The shared utilities class no longer builds. It still refers to types and helpers that don't exist in the app: the old drive, sync and yaml packages, a futures package, a SpacingValues type and a WorkSpecUpdate. Several of its members also reach into Compose, OkHttp, WorkManager and Guava internals that the app cannot use. None of the app's own code calls those library copies. I want the class to compile against the app's real Drive source and metadata types, keeping the helpers the app actually uses, so the module builds again.

Today AppUtils mixes two kinds of code. One kind is helpers the app really uses: change resolution for Drive, the small YAML parser, resetItems, observeAll and the size clamping. The other kind is copies of library code. That includes Compose constraint packing (createConstraints, fromMaxSize, offsetConstraints, maxConstraints), the lazy-layout visible-index list built on LazyLayoutBeyondBoundsInfo and findIndexByKey, and OkHttp's cache header merge using Headers.Builder.addLenient. It also includes WorkManager's updateWork body built around WorkSpecUpdate, and the abstract compareAndSet and onErrorOccurred/onStateChanged hooks typed on FutureBase, FutureListener and FutureWaiter. paddingAll returns a SpacingValues. These depend on packages such as constraints, futures, layout and work, which don't resolve, or on members that are internal to their libraries.

The cause is simple: the file was written against types that aren't part of this project, so it fails to compile. I don't want to delete that code outright, because it documents behaviour someone may want later. I also don't want to leave it in the class that everything else imports. I'll move the library copies into a separate internal holder in the same util package, with a comment saying why each one is there. That makes the dependency on unreachable internals visible in one place. The two composables, showActionsRow and showPagerContent, leave AppUtils too, so it no longer needs the pager and layout imports. Removing the abstract future hooks matters for subclasses: any implementor that overrides onErrorOccurred, onStateChanged or the compareAndSet methods has to drop those overrides. That needs checking across the project.

For the code that stays, I'll point it at the app's own types. DriveSource comes from app.drive. The YAML side uses app.metadata: FileMetadata, MetadataBlock and MetadataString, aliased to the names parseYaml already uses, plus MetadataValue. parseYaml's accumulators become lists of Pair<String, MetadataValue> rather than untyped lists. The no-colon error becomes ParseException() with no message, which matches how YamlProcessor builds it. Aliasing keeps the method bodies unchanged and limits the edit to imports and types. The alternative is to rename every use to the metadata names, which touches much more for no behavioural gain.

resolveChangedFile needs the most care. The list parameter changes from FileMetadata to Change. The local-id lookup becomes driveSource.resolveRemoteId, and the id for the changed file comes from driveSource.resolveStoragePath. The isFolder branch stays, but both arms will call the same resolver. I need to look at resolveStoragePath to confirm it gives the right id for folders as well as notes. If it doesn't, the folder arm needs different handling. The early paths keep their order: a null from the local-id lookup returns null, and a removal returns RemovedFileChange before change.file is read. A missing parentNotebook is still passed as "".

Edge cases to keep in mind: parseYaml still requires a colon on every line, including the empty trailing line a final newline leaves. It keeps text after the first colon as the value. The error now carries no message, so any caller or test matching on the old text will break. The size clamp and observeAll are untouched.

Tests should check these points:
- parseYaml turns nested lines into a block under the preceding key, following the documented b={c=2, d=3}, e=4 shape.
- parseYaml throws ParseException on a line with no colon.
- resolveChangedFile returns null when the remote id has no local id.
- resolveChangedFile returns RemovedFileChange for a removed change without touching change.file.
- The module compiles with no imports from the old drive, sync, yaml, futures, layout or work packages.